The static "hello" helpers across the project take a String[] parameter that nothing reads, yet each file names it differently. In this activity the 25 welcomeHello methods call it `_args`. Elsewhere it is `stArr`, `srgs`, `vargs`, `agrs`, `title`, `category`, `mapper`, `parser`, `permits`, `obj`, `ss` and more. Several of those names are misspellings, and some suggest a meaning the value does not have. Readers then wonder whether the argument matters. Every such parameter should be named `args`, and any doc comment that mentions the old name should match. Behaviour must not change.

In this class, welcomeHello01 through welcomeHello25 are public static methods that take a String[] named `_args` and only print "Hello". The Javadoc above the first one says the argument is never read, so null and an empty array give the same output. The parameter is a placeholder. The underscore prefix probably marks it as unused, but no other file in the project uses that convention. The helpers in other files show how far the naming has drifted. `srgs` and `agrs` look like typos of `args`. `title`, `category`, `mapper`, `parser` and `permits` hint at a role the value never has.

The fix is to use one name everywhere, and `args` is the obvious choice. It is the conventional name for a String[] in Java, and it already appears in the same-named WelcomeActivity elsewhere: its sayWelcome methods up to sayWelcome36 use it. I considered going the other way and marking every unused parameter with an underscore, as `_args` does here. That would turn the single-underscore style into the project norm, and it is not what the rest of the code does. I also considered dropping the parameter entirely, but that changes public static signatures, and callers elsewhere may pass arrays. A rename is invisible to callers because Java binds arguments by position.

The rename has to be exact. No method body reads the parameter, so nothing inside the methods needs to follow it. The names and the `public static void` modifiers stay as they are, the printed literals stay identical, and only the parameter identifier changes. Nothing in this class declares a local or field called `args` that could clash, because the bodies contain only the println. Reflection sees no difference: parameter names are only kept when the code is compiled with `-parameters`, and even then nothing here looks them up.

The same rename is needed in each helper class that uses an odd name. Where a comment refers to the old name, the comment must follow, as in DummyActivityC ("ignores srgs"), Counter, ShortPrinter, Notifier and HelperFour. Otherwise the documentation points at a name that no longer exists. The Javadoc in this class only says "the argument", so it needs no edit. Other files with this pattern may remain beyond the ones I have listed, and I still need a project-wide search for String[] parameters with unusual names to catch them.

No test should need to change, because nothing observable changes. Still, it is worth pinning down that calling welcomeHello01 through welcomeHello25 with null, and again with an empty array, prints exactly "Hello" followed by a newline each time. Doing the same for the renamed helpers in other classes confirms each still prints its own fixed literal. A plain compile of the whole project then shows that no caller referred to the old names, which it could not in any case.